The broadcast-driven data loader corrupts its stored result. A background load overwrites the cached data before delivery, and a result that arrives after reset is released but still kept. Stored data should only ever hold results that were actually delivered and not already released.

Right now loadInBackground assigns fetchData's result straight into loadedData on the worker thread. It then checks isDataValid and calls onDataLoaded on that field. So the cached result changes before deliverResult runs. If the load is then canceled, loadedData probably points at data that onCanceled releases, while the previously delivered data has been dropped. In deliverResult, a reset loader with non-null data calls releaseData. It then falls through, storing the released object in loadedData and possibly delivering it.

I'll keep the fetched result in a local variable and use it for the needsReload check, onDataLoaded, and the return value. deliverResult stays the only place that writes loadedData. I'll also return right after releaseData when the loader is reset. Passing the previous loadedData into fetchData stays as it is. A test should check three things. A canceled load leaves the earlier loadedData untouched. A delivery after reset releases the data and does not store it. needsReload clears only when the new data is valid.